The distance-select popup is a singleton that keeps the Context from its first use. When a later screen opens it, it gets a popup built on the old screen. Each screen should get a popup tied to itself, while repeat calls from the same screen still share one. The popup's translucent background should also be set up reliably.

Right now getIntance creates PopwindowDistanceSelectUI only when currentIntance is null and ignores every later context. The static field keeps the first activity alive, and a later screen inflates and shows a window tied to that earlier activity. I want to rebuild when currentIntance.mContext differs from the context passed in. This is a reference comparison, so the same activity still reuses its instance. I keep the singleton rather than dropping it, because callers probably rely on getIntance returning a shared object. One edge case: if an old instance's popup is still showing when it is replaced, nothing dismisses it. Other static view holders, such as the guide pager adapter's view array, need the same per-instance treatment.

While in the popup setup, I see that popWin.getBackground().setAlpha(100) runs before setBackgroundDrawable. At that point the background may be null. I want to set the alpha on the bg_gray drawable itself and then install it. Tests should check that two contexts give distinct instances, that the same context gives the same instance, and that building the popup does not crash.